The `update` method on `WatchingListModel` takes a `PlayerResponse` but names the parameter `watchingList`, as if it were a watching-list entry. This misleads anyone reading or maintaining the code. The parameter name should say what it actually holds.

Right now `update` takes a `PlayerResponse` whose parameter is called `watchingList`. The method stamps `recentAt` with the current date. It builds a new `WatchingDataModel` from the response's id and the existing `dataModel.isEpisode()` flag. It then copies title, subtitle and backdrop from the response. A reader could easily think the method merges two watching-list models, when it really refreshes this entry from player data. The fix is a parameter rename to `player`, with every use inside the method updated.

A rename keeps the method signature's type unchanged, so callers need no edits. Behaviour stays exactly the same, including the reliance on the current `dataModel` for `isEpisode`. This runs as part of a wider naming cleanup. In `LoginRequest`, for example, `fu` becomes `firebaseUser` and the misspelled `idTocke` becomes `idToken`. No new test is required, but any existing test of `update` should still pass unchanged.